The report chart loaders and export/loading tasks each have their own entry point, such as load(), run() or invoke(). Callers can't treat them uniformly. I want every one of them to be launchable the same way, as a suspending block run within a coroutine scope, so the report screen can hand them straight to its launcher.

ReportDataLoader currently exposes only suspend fun load(). It builds bar entries on Dispatchers.Default and switches to Main only for the chart calls. The sibling classes in the package differ: ItemChartLoader and ClientChartLoader also use load(), ReportLoadingTask and the export tasks use run(), and the actions use operator invoke(). Because the names differ, launching code has to know each type. I'll make the class implement the suspend (CoroutineScope) -> Unit function type. Its invoke(scope) just delegates to load() and ignores the scope, so load() stays the single place where the work happens.

Keeping load() rather than renaming it means existing direct callers are unaffected. The other classes in the package get the same treatment. The export tasks that used CoroutineUtils.runOn probably switch to plain withContext along the way. A test should check that invoking the loader with any scope produces the same chart entries as calling load().